A shape feature that has no base frame yet ignores the properties loaded for it. Its body shape is neither cleared nor rebuilt. Its distance is also left unset when there is no target shape. Loaded properties should always take effect, whether or not a frame is attached.

Right now `loadProperties` returns early when `attributes` or `baseFrame` is null. A feature read from the log before its frame is assigned therefore keeps its old state: `bodyShape` is never reset and the new attributes never apply. Only the missing `attributes` really prevents loading, so that is the only early-return condition I keep. I could instead defer loading until a frame is attached, but that spreads the state handling around. The body of `loadProperties` still needs a check to confirm it never dereferences `baseFrame`.

In the distance code, the fallback branch only runs when `useFrame != null`. Otherwise `d` keeps whatever it started as. I make that branch unconditional so `d` is always the absolute value of the hypot of the projected X and Y minus half of `getEffectiveWidth()`. This is only correct if `useFrame` is always non-null at that point, probably because it falls back to some default frame. I still have to verify how `useFrame` is derived.

Tests should cover two cases. First, loading properties on a feature without a base frame resets `bodyShape` and applies the attributes. Second, for a non-target shape, the distance equals that hypot-minus-half-width value.